When the first clause passed to QueryBuilder.where contains OR, chaining another where produces the wrong query. For example, "a=? OR b=?" followed by "c=?" becomes "a=? OR b=? AND (c=?)", and AND binds tighter than OR. Each chained clause should combine with everything before it as a real AND.

Right now `where` stores the first clause as given. Each later clause is appended as " AND (" + where + ")". The new clause gets parentheses, but the selection built so far does not. Because AND takes precedence over OR, an OR at the top level of the first clause leaks out of it. The result then matches rows the caller never asked for. The fix is to wrap the existing selection in parentheses before appending the new AND term. I could require callers to parenthesize their own input, but the builder already wraps the new clause, so wrapping both sides is the consistent choice.

Chaining three or more clauses will nest the parentheses, for example "((a) AND (b)) AND (c)". That is harmless. The argument merging below is untouched, so placeholder order still follows call order. The method comment's example needs updating to "(a=?) AND (b=? OR c=?)". A test should chain an OR clause first and assert the exact selection string and args. It should also check that a single where call still leaves its clause unwrapped.